The "mine" profile screen in MineFragment, and several other screens, still reference Glide through unclear single-letter names. The loader field is typed `l`, and images are loaded with chained `.a(...)` calls. They also import `ToastUtils` and `BaseView` from packages the project is moving away from.

This code is hard to read and no longer lines up with where those helpers now live. The screen should use the plain, readable Glide request API and take `ToastUtils` and `BaseView` from their current packages. The avatar and noble medal must keep loading exactly as they do today.

Right now MineFragment holds a `glideRequests` field of type `com.bumptech.glide.l`. It loads images through two places. One is `glideRequests.a(url).a(view)` for the avatar, which runs only when `mContext` is non-null. The other is the noble medal, which loads only when the medal string from `VipUtils.getNobleMedal` is not empty. I can't tell from the names what those `a` calls do, though by their use they are the load-then-into-view steps. The imports also pull `ToastUtils` from `com.gartarex.ksbk.baseprojectlib.utils` and `BaseView` from `com.dorvarex.base.base`. Related screens now expect those under `toast` and `com.lorvofen.base.base`.

I'll switch the field to `RequestManager` and express both loads as `load(...).into(...)`. That is the ordinary Glide form, and it reads the same as the other migrated classes: the CP ranking fragment and the chat room online adapter. That adapter also uses `RequestOptions` with `apply`.

I'm not adding a wrapper or helper around image loading. The goal is only readable names, and a new layer would spread further than this cleanup needs. The guards around each load stay untouched. The avatar still depends on `mContext`, and the medal still depends on `TextUtils.isEmpty`, so behaviour should not shift. Wherever `glideRequests` is assigned probably still needs a look, to confirm it produces a `RequestManager`.

The same import moves apply across the dialogs and mine activities that use `ToastUtils` and `BaseView`. Some classes still import widgets like `CommonToolbar` and `ProgressLinearLayout` from `com.dorvarex.base.widget`. I'll leave those alone unless they've moved too.

Verification is mainly that everything compiles against the new packages. A manual or UI check should then confirm that the avatar appears after user details load. It should also confirm the medal shows only for users whose medal string is non-empty.